The home template feed still loads through the old template-only feed repository, while the rest of the home feed uses a shared feed repository with its own cache and paging. The template feed should use that shared repository, so caching and page sizing stay consistent and are configured in one place.

Today `TemplateFeedLoadCoroutine.invoke` maps `refresh` onto the old repository. When it is null, it returns `cached()` or falls back to a bare `load()`. When it is false or true, it calls `load(presenter.lastUpdateTime(), refresh = …)` and leaves the page size to the repository. The shared repository has different calls: `readCache()` and `loadPage(time, refresh, pageSize)`. So I switch the constructor type and map each branch onto them. The null branch keeps cache-first behaviour and falls back to `loadPage(0L)`, which probably means loading from the start with the default arguments. Both non-null branches pass the presenter's last update time, the flag and `FeedConfig.getPageSize()`. Passing the size there keeps it tied to central config instead of a default buried in the repository.

The type also has to change in `loadTemplateFeedCoroutine` and in the presenter's `repository` field, which is now built as `FeedRepository(TemplateTab.HOME_TEMPLATE)`. The presenter's old `isReady()` check has to be mapped to something the new repository exposes. That mapping flips meaning easily, so it needs a careful look. A test should check three things: with refresh null and a cache present, no network call happens; with refresh null and no cache, `loadPage(0L)` is called; and with refresh false or true, the last update time, the matching flag and the configured page size are passed.